Callers of the binding-salesman lookup and the start-up ad request get back loosely typed results, either a nullable response or a nullable Single. These cannot flow into the now generic session-transform helpers without casts or null checks. Both endpoints should return plain non-null Single<BaseResponse<…>> types so callers compose cleanly.

Right now bindingSales returns Single<BaseResponse<User>?>, with the response itself nullable. getStartUpData returns a nullable Single: Single<BaseResponse<OpenScreenEntity?>>?. The helpers composeWithCache in ViewHelper and composeWithFilter in TaskUtils are becoming generic. They will take a Single<BaseResponse<T>> and give back a Single<T>. A Kotlin caller holding a nullable Single, or a Single of a nullable BaseResponse, won't match that parameter without `!!`, a safe call, or an unchecked cast. I'd rather fix the declared types on the interface than scatter casts at call sites. Retrofit with an Rx call adapter probably never hands back a null Single, so the outer `?` is only noise.

I keep the inner OpenScreenEntity? nullable, because the payload can plausibly be absent. Other endpoints in this interface still use doubly nullable types. I'm leaving those for now, but any that are routed through the new helpers need the same treatment. Call sites of these two methods still need a look: existing `?.` or `!!` on them may now draw warnings. A compile-level check is the main test: both endpoints should compose through the generic helpers and yield Single<User> and Single<OpenScreenEntity?> respectively.